Screens that submit a request while showing a loading dialog each repeat the same bookkeeping. They show the dialog with a message, hide it on both error and response, and check errorCode before acting. The expert-application submit screen is one of these. Its dialog should show "提交中" and close on every outcome, and its success action should stay the same, without the hand-written duplication.

Today apply() in SubmitExpertInfoActivity calls showLoading("提交中") itself. It then passes an anonymous ResponseCallback that overrides onError and onResponse only to call hideLoading. In onResponse it also checks errorCode == 0 before toasting "申请已提交，请等待审核" and finishing. LoadingCallback already shows the dialog in onStart and calls onSuccess on errorCode 0. It could not carry a message, though, so screens with custom text like this one stayed on the manual pattern. I'm giving LoadingCallback a constructor that takes a message and passes it to showLoading. Then this screen uses new LoadingCallback(this, "提交中") and overrides only onSuccess, and the VolleyError and ResponseCallback imports go away.

The message-less constructor delegates with null, so I need to check that showLoading(null) behaves like the old no-argument showLoading. I'm also relying on LoadingCallback hiding the dialog on both error and response. That part of the class still needs a look. UserUpdateCallback moves to LoadingCallback with "保存中", so UserCropActivity and SelectAddressActivity must stop calling showLoading themselves. A test should check that the dialog shows with the message, hides after an error and after a nonzero errorCode, and that only errorCode 0 toasts and finishes.